The video slide screen with the swipe-through player calls several library methods under names those libraries do not provide. These include the snap helper class, the HTTP response accessor, the OkDownload builder and enqueue calls, and the adapter view-holder text setter. As a result the screen does not build against the real libraries. Saving a video also has a bug: the gallery scan and the loading-screen close hang off the download's start callback, so they can fire before the file exists. Make the screen build against the standard APIs, and make a saved video reach the gallery only once it is fully written.

Right now the activity builds its vertical pager with a snap helper subclassed from a class called `a0_2`. Every network callback reads the payload through `response.a()`. Row text is set with `holder.N(...)`, and the save-video path builds its `DownloadTask` with `.e(fileName).i(30).j(false).b()` and starts it with `.m(...)`. None of these names is what the libraries expose. The real names are `PagerSnapHelper`, `Response.body()`, `BaseViewHolder.setText`, and on the OkDownload builder `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`, with `enqueue` on the task. The sibling video screens and the search screen need the same renames, so the fix is a consistent pass across all of them. A compatibility shim would keep the unclear names alive instead.

The image helpers need the same treatment. The guide image goes through `loadResImage` with a drawable id, and the avatar goes through `loadImageOrResId` with a URL string. The companion slide activity already moves to a single `loadImage` for both cases. I will do the same here, which relies on `loadImage` having an `int` overload and a `String` overload. The string overload is already used for `sdv_image`. I still need to check that the int overload exists in the base class. I also need to confirm that the string overload treats avatar URLs the way `loadImageOrResId` did, especially empty or null URLs.

The download listener is the one place where this is more than a rename. The overrides are currently `taskError` and `taskStart`. The `taskStart` override calls `MediaScanUtil.scanMediaPath` on the target file and sends `FjVideoLoadingActivity.sendFinishBroadcast`. It also runs the result-code handling after that. Scanning at start means the gallery may index a missing or partial file, and the loading screen closes before anything is saved. The sibling activity hooks this work to `completed`. I will move the body to `completed` and keep the finish broadcast in `error`. That way the loading screen closes on both the success path and the failure path. This `DownloadListener` is probably a project-level adapter over OkDownload's listener, so I need to confirm that it declares `error` and `completed` as overridable methods with these signatures.

Edge cases carry over unchanged. `response.body()` can return null just as `response.a()` could, and the list callbacks wrap their work in try/catch, so a null body is swallowed the same way there. The paging logic still advances `page` only on a non-empty result. The first load still returns early without touching `fetchedVideos`. The heart toggle still unlocks when `clickable` is already true or `handleRelogin(response.body(), ...)` reports a re-login. The snap helper override of `findSnapView` keeps its `@Nullable` annotation and its release-then-start playback switch.

The fragment also changes its success callback from `d(...)` to `onSuccess(...)`. In the fragment, `dataType` becomes `nestedType` for the ad list. This file already overrides `onSuccess`, so I only need to look at the response accessor here. I should still grep the project for any remaining `a0_2`, `.a()` on responses, `holder.N(`, or `loadImageOrResId` uses, so the build does not break elsewhere.

A test should pin down the download flow. When a save finishes, the scan runs on `DCIM/Camera/<fileName>` and the finish broadcast is sent only after completion. When a save fails, only the finish broadcast is sent. The builder should get the filename, a 30 ms callback interval, and pass-if-completed set to false. Beyond that, a compile check plus a smoke run of paging and snapping should cover the renames.